In the trip request list item, the service badge adapter is driven through opaque one-letter calls (A() and S()). A reader cannot tell what they do. Readable, intention-revealing calls are wanted so this adapter code can be understood and maintained like the other trip list screens.

Today the TripRequestViewHolder constructor calls getBadgeAdapter().A(). When the service type is ARBITRARY, the bind path calls getBadgeAdapter().S(). For any other type it sets a one-item list holding a ServiceBadgeItem. Neither call says what it does. The same A() call shows up in other item and fragment code, where it is being replaced with setAttachDefaultListeners(true). That points to A() enabling the default listeners. In this spot S() empties the adapter when no badge applies, so it corresponds to clear().

I want to switch to the readable FastItemAdapter methods, not leave the cryptic calls with comments, so the call sites in all these screens read the same way. Behaviour should not change. A test should confirm that an ARBITRARY request shows no badges after being rebound from a non-arbitrary one. It should also confirm that a non-arbitrary request shows exactly one badge for its service type.